The biometric activity no longer matches the code it depends on. The view model and several helpers it calls have been renamed or reshaped: the certificate helper, the encoded-string helper, the device store and its enrollment check, the crypto handler field, and the two device and QR verification calls. The activity still uses the old names, so the module does not build. The activity should work against the current view model API again and behave as before: the same QR, push, two-factor and registration flows, the same certificate steps below API 23, and the same retry on a new token.

The activity talks to the view model through fields and methods that no longer exist under the names it uses. It reads `viewModel.deviceStore` for the enrollment check and the stored notification payload. It casts `viewModel.certificateSource` to `CertificateManager` to build the certificate request before registration. Below API 23 it calls `CertificateManager.getInstance().getCertificate(...)` in four places. It touches `SuPathProvider.getInstance()` on the push path. In `onNewIntent` it checks `viewModel.pendingRequest` before calling `retryKeyFlow`. `AuthManager` has moved on: it exposes `repository`, `cryptoHandler` and `keyPair`, and it now owns the `primaryAuth` flag this activity sets. The fix is to point every reference at the current API and change nothing else.

Most of the work is a straight rename. The certificate helper is now `KeyStoreManager`, and its `getCertificate` and `createCertificateRequest` calls keep the same arguments. `SuPathProvider` becomes `EncodedStringProvider`, and `PushMessageHandler` already uses that name. The notification read, cancel of id 1024, parse and clear sequence stays the same. Only its receiver changes, to `viewModel.repository`. The enrollment guard in both the push two-factor branch and the QR branch becomes `repository.isActive()`. I still need to confirm that `isActive` means "user is enrolled" and not some session flag, because both flows depend on it.

The verification calls need care, because a blind rename would swap their meanings. The six-argument call in the QR retry path, which passes the token response, key entry and session key pair, now has to go to `validateKeys`. The three-argument call in `submitQrData` now takes the name `verifyDevice`. If I rename `verifyDevice` everywhere first, the retry path ends up calling the wrong overload, or nothing compiles. So I map each call site by its argument list, not by its old name. `primaryAuth = false` stays cleared before the retry call, as the comment there requires.

Two substitutions are less mechanical. The registration path used to cast `certificateSource` to the certificate helper. It now casts `cryptoHandler`, which `AuthManager` declares as `CryptoHandler`. That cast only holds if the object assigned there really is a `KeyStoreManager` below API 23. I need to check where `cryptoHandler` gets set, or the cast fails at runtime on old devices. The `onNewIntent` guard moves from `pendingRequest` to `keyPair`. That changes what triggers `retryKeyFlow` when an `FCM_ACCESS_TOKEN` arrives, so I should confirm that `keyPair` is non-null exactly when a key flow is waiting on a token. If `keyPair` stays set after a completed flow, a later token intent would start a retry that nobody asked for.

Nothing else in the activity should move. The catch blocks, the `showError(21, …)` default message, the "2FA" and "2FART" device code checks, the QRData built from `clientSecret` with 2000 and 15, and the order in which signing certificates are collected before `toggleTwoFactor` all stay as they are. Other classes, such as `PushMessageHandler` and `AuthManager`, are already being updated to the same naming, so the activity is the remaining caller to bring in line.

Tests should pin down the behaviour this work could quietly shift. A new intent carrying `FCM_ACCESS_TOKEN` should call `retryKeyFlow` only when `viewModel.keyPair` is set. The QR retry should call `validateKeys` with `primaryAuth` already false. `submitQrData` should reach `verifyDevice` with three arguments. The push two-factor and QR branches should be gated on `repository.isActive()`. A stored notification should be consumed once and then cleared to an empty string. Below API 23, the registration cast should succeed and produce a certificate request.